The profile header binding (ProfileHeaderBinding2, for block_profile_header) exposes only its original nine views. Screen code also needs the views with ids confirm, courseHero, delete and share, and courseHero must be usable as a TextView. Without these, callers fall back to manual findViewById lookups. Several other binding classes have the same gap.

Right now ProfileHeaderBinding2's private constructor takes the root ConstraintLayout and eight typed views: contentLayout, titleText, frame, subtitleText, avatar, actionText, footer and badge. It stores each one in a public final field. Nothing gives access to confirm, courseHero, delete or share. One option is to add them as constructor parameters, but that changes the signature, and the bind path that feeds the constructor would have to look up and null-check each new view. I would rather look each one up from rootView inside the constructor with ViewBindings.findChildViewById, keeping the constructor signature as it is. courseHero is typed as TextView, which needs the android.widget.TextView import. The other three stay plain View, because callers probably only need click handling or visibility on them.

The fields are marked @NonNull, but findChildViewById probably returns null when an id is missing from the inflated layout. I still need to confirm that all four ids exist in block_profile_header under rootView. The same pattern applies to the other binding classes. A test should inflate the layout, bind it, and assert that each new field is non-null and carries the expected id.